Callers of BindingConversions.bindImageUrl pass the rounding or circle options under several different argument names, such as roundingPixel, cornerRadius, roundCorner, url and circular. The adapters should use one consistent set of parameter names so thumbnail loading reads the same everywhere and compiles against the helper's signature.

Right now NewArrivalVerticalListAdapter calls bindImageUrl twice, once for the cover thumbnail and once for the program logo. Both calls pass Priority.HIGH and THUMBNAIL_CORNER_RADIUS under the named argument roundingPixel. Other adapters name the same concept differently. NearFutureListAdapter uses url and cornerRadius, FullLineupListAdapter uses cornerRadius, and DailyBriefingViewHolder uses roundCorner and circular. The helper can only have one parameter name for each option, so these call sites drift apart. Probably some of them no longer match the function they call.

I'm settling on the names imageURL, radius and isCircle, and updating every call site to use them. Adding aliases or overloads to keep the old names would preserve the inconsistency. In this file I only rename roundingPixel to radius. The image view, URL expression and priority stay as they are. The remaining callers elsewhere still need checking. A successful compile across all adapters is the main check.